In the album detail screen, snapshot card changes that arrive while a page of cards is loading can be silently lost. The screen ignores any change event older than the last applied load. It dates that load by when the response came back, not by when it was requested. So an add or delete that happens during the request, but is not in the returned data, is treated as already reflected and dropped. The card list then shows stale or deleted items until the next full reload. Events should only be skipped if they happened before the load began.

Right now the activity subscribes to a stream of Timestamped<SnapshotCard> events. In onNext it applies an event only when getTimestampMillis() is strictly greater than currentSnapshotRefreshed, deleting the card through the adapter when the value isDeleted(). currentSnapshotRefreshed is set inside the onNext of both the first-page load and loadNextSnapshotCards. Each time it is set to System.currentTimeMillis() at the moment the list arrives on the main thread. The request itself runs on a new thread, so there is a window between issuing getCollectionCardList and receiving its result.

That window is the bug. A card added or deleted during it gets a timestamp below the response time. The server data may or may not include the change, yet the filter assumes it does and discards the event. The safe boundary is the start of the request. Anything after that point may be missing from the result, so it must still be applied.

The fix is to capture the current time once, before calling getCollectionCardList, in a final local like requestTime. Then assign that value to currentSnapshotRefreshed when the result is accepted. In the first-page load the same value can replace the inline System.currentTimeMillis() passed as the request's time argument. That keeps the query boundary and the event filter consistent. For loadNextSnapshotCards the request arguments stay as they are, and I only capture and store the start time. The comment in the event handler should now say "start of the last applied load", not "load result".

Edge cases: an event timestamped after the request start whose change is already in the returned data will now be applied again. So adapter.deleteSnapshotCard and the add path probably need to tolerate duplicates or missing items, and I should check that. The auth-code check stays, so stale loads still don't move the boundary. A test should pin down the delete case. A delete event timestamped between the request start and the response is still applied. An event before the request start is ignored.